The main screen no longer builds against the current preference store and message dialog: the old methods for clearing stored push data and for wiring and showing the dialog's confirm and cancel buttons are gone. The first-use account tips dialog and opening a pending push on launch must keep working. The main screen should also request the tips list at startup, next to the app status request, so tips are ready early.

MainActivity still calls methods that the shared helpers no longer offer. After a delayed open of pending launch data, it clears the stored data with AppPreferenceStore.savePushData. In the first-use tips dialog it wires buttons through MsgDialog.setConfirmClickListener and setCancelClickListener, then calls showDialog. SpecsDialog is moving to setConfirmListener, setCancelListener and showCentered, so I do the same here. The handlers keep their current behaviour: confirm for userType 3 stays as it is, cancel does nothing, and the "go to settings" confirm text is still set only for userType 3. For the launch data I call saveIntentDetail with null. That is probably the same stored value openByType just consumed, but I need to check that saveIntentDetail writes the key the launch path reads. If it writes a different key, the same item would open again on every start.

I also start RequestParams.buildTipsListParams right after appStatusTask, with MainActivity as the callback. I put it there, not in a fragment, so it runs once per build of the main screen. Its result comes back through the activity's existing task callback. I need to check that the callback ignores or handles this new task type without crashing. A test should check three things. The pending launch data opens once and is then cleared. The tips dialog shows, with its cancel button only for userType 3. The tips request fires once during startup.